The static keynote page view misbehaves when pages change quickly or when a render fails. The source passed to showKeynote is dropped, so logs and reports cannot say where a page load came from. A bitmap that is rendered for a page the view is no longer showing is never freed. When the user has already moved on, a finished render can still paint over the current page. A failed render can also start reloading the wrong page, and it can retry forever. Out-of-memory errors while allocating the canvas crash the app and are not reported as a render error. The view should show only the current page, free what it does not use, and report failures without crashing.

Right now showKeynote takes a `from` argument but passes an empty string to showPage, so the caller context never arrives. In the onRendered success path, when the page number is invalid, the code only logs. The CloseableReference it received is never released, which probably leaks the underlying bitmap. I'll release it there with CloseableReference.c(it). That name is unclear to me, but it is what the code uses to close these references.

In the render subscription, the success handler always calls pageDrawable.updateBitmap. Because this runs asynchronously, a result for a page we have since left can overwrite the current drawable. The error handler is worse: after it invalidates the file, it calls loadPageFile(keynotePage, ...). That is the view's current page, not the `page` that failed, so the reload is for the wrong page. I'll guard both paths with `page == keynotePage`. On success we skip the bitmap update but still call callback.onRendered(0), so the pipeline finishes. On error we reload `page` itself, and only if it is still current.

A reload could fail again and loop. The reload passes flags into loadPageFile, and the render call currently doesn't know it is handling a reload. So I'll thread a maxPixels boolean from the call site into the render function. When a render with maxPixels set fails, the error goes to callback.onError instead of starting another reload. I'm assuming the second flag passed to loadPageFile is what eventually becomes maxPixels. That mapping needs a look. I considered a separate retry counter, but the flag already describes the reloaded state and keeps the signature small.

Bitmap.createBitmap can throw OutOfMemoryError, which is not an Exception. So I'll widen that catch to Throwable, which lets the existing System.gc() and reportError path with code 3 handle it.

Tests should pin down four things. A stale page's render result must not update the drawable. An error on a stale page must not trigger a reload. A second failure after a maxPixels reload must reach onError exactly once. An allocation OOM must report code 3 instead of crashing.